The interstitial shown after an audio save goes through opaque, single-letter ad calls on the stored interstitial (c(activity) to display it, b(...) with a c.l.b.d.a.l listener for the dismiss hook). This is hard to read and does not match the named Google Mobile Ads interstitial API the app is moving to. The save-then-share flow should use that named API, matching the other ad call sites, with no change in behaviour.

Right now, when the audio step succeeds, this callback checks that AppConfig.interstitialAd is non-null and that b.o.r.s.p.b_4 is at least STARTED. It then sets AppConfig.adsEnabled, calls c(activity) to show the ad and registers a c.l.b.d.a.l listener through b(...). That listener's a() reloads the next interstitial and opens the share screen with the file path. The same pattern appears in the save, main gallery, gallery and start screens. AppConfig.interstitialAd is moving to com.google.android.gms.ads.interstitial.InterstitialAd, so the old letter-named calls need their named counterparts: show(activity) and setFullScreenContentCallback with a FullScreenContentCallback.

I keep the guard, the adsEnabled flag and the body of a() exactly as they are, and only swap the calls and the listener type, plus the import. One open point: the override is still called a(). Whether FullScreenContentCallback really dispatches dismissal to a() still needs a look, because if it doesn't, the share screen would never open. The existing SaveActivityTest stubs interstitialAd with an anonymous InterstitialAd that has no-op show and setFullScreenContentCallback methods and sets b_4 to CREATED. The test should pin down that no ad is shown below STARTED, and should still cover the share flow.